ExpertGuideCountDialog gets its count callback from HealthApi's DialogCallback type. That ties a small dialog to an unrelated shared API class, which is being split up into proper pieces such as a ConfirmDialog. The dialog should own its callback contract and stop depending on HealthApi.

At the moment the dialog exposes a public mutable `callback` typed as `HealthApi.DialogCallback`. That is the only thing linking it to HealthApi. Elsewhere HealthApi is being replaced: AgreementDialog now builds a `ConfirmDialog` through its Builder instead of HealthApi. So keeping this reference would block removing or renaming that class. I'll declare a nested `fun interface DialogCallback` inside the dialog with a single `onConfirm(count: Int)`, so Kotlin callers can pass a lambda. I'll make the field private and set it through `setCallback`. That reads naturally from Java too.

Making the property private changes how callers assign it. Every place that wrote `dialog.callback = ...` or imported `HealthApi.DialogCallback` has to move to the new setter and type, and I still need to find those call sites. I'm assuming the old interface had an `onConfirm` taking an Int; that needs checking before I drop it. The click listener should keep calling the callback null-safely, since setting it stays optional. A test should check that confirming invokes `onConfirm` with the chosen count, and that confirming without a callback set doesn't crash.